The tests' waits on the main looper are copied, with variations, into several test classes. Their time limits differ, one gives up without failing, and the shared `MainLooper.until` keeps running the looper even once the condition already holds. Tests need one wait that stops as soon as the condition is true and fails by name when 30 s pass.

Right now `MainLooper.until` loops while the condition is false and time remains, calling `runFor(20)` each pass. After the loop it always idles the main looper once more, then asserts the condition. That final idle runs even when the condition became true on time. Queued tasks can then change state after the moment the caller waited for, before its own assertions read `replies.get(0)` or a token. The same shape is copied into `Ppx.await` and `MallSession.await`, and without the final idle into the `Answer.await` in `MallModelTest`, each with its own bound. `PPXPresenterTest.awaitAnswer` has a 10 s limit and never asserts, so a timeout there surfaces later as an index error.

I'll put the timeout assertion inside the loop, checked before each `runFor`, and drop the trailing idle. The wait then returns as soon as the condition holds and fails with "timed out: " plus the caller's description otherwise. One edge case: if the condition is already true on entry, the looper never runs, so callers must not rely on a free idle. Then every copied helper goes, and its callers switch to `MainLooper.until` with a short description. Their imports of `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` probably become unused. A test should pin down that a condition which never holds fails with that message.